The view bindings and adapters look up view ids through nonstandard nested classes: `R.ViewIds` for this module's ids, `com.pelderio.appupdate.R.AppUpdateViewIds` for the avatar, and `io.dcloud.base.R.id_2` for the name view. Android's resource classes expose view ids under `R.id`, so these references don't match what resource generation provides, and they scatter unclear naming across the codebase. Every view-id reference should use the standard `R.id` form of the right module's R class, so the code builds against normal generated resources and reads consistently.

The bind method assigns each id, calls ViewFinder.findChildViewById on rootView, and breaks out of the missingId block when a view is absent. The lookup logic is fine. The problem is where the ids come from. This module's ids are read from R.ViewIds. The avatar comes from com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic, and the name from io.dcloud.base.R.id_2.tv_name. Those inner class names are not the conventional `id` class that aapt generates, so they are unclear. They probably either don't resolve against the real resources or depend on some nonstandard setup.

The fix is to change only the nested class name to `id` and keep each outer R class as it is. iv_headpic still comes from the appupdate module and tv_name from dcloud base, because the comments explain that these ids are deliberately borrowed from other modules. I could collapse everything onto this module's R, but that would change which resource each lookup targets, so I won't.

Every lookup stays the same: same field names, same view types including the CheckBox on tv_user_follow, and same null checks. The same rename is needed in the sibling bindings, such as ItemContactsUnaddBinding and ItemSearchMessageListBinding, and in adapters like BlackListAdapter that use holder.getView or setText. Other references to ViewIds, AppUpdateViewIds, or id_2 probably remain in files I haven't touched yet, and I need to search for them. A test should inflate the item layouts and confirm that bind returns non-null views for each field, with the avatar and name found under the other modules' R.id values.